The paging sources name their SplashRepository constructor argument `apiService`, which misleads readers into thinking they talk to the raw API service rather than the repository. The field should be named for what it is, consistently across PostPagingSource and TagsPagingSource, with no change in behaviour.

PostPagingSource takes a SplashRepository but stores it in a private property called `apiService`. Its only use is building GetAllPostsQuery inside safeApiCall when a page loads. TagsPagingSource has the same mismatch and passes the field to tagsQueryCall. Anyone reading load() sees `apiService` and may assume it bypasses the repository layer, so I want the name to say `repository`. This is a pure rename. The type, the null-token behaviour (authToken!! throwing into the catch and coming back as LoadResult.Error), and the query construction all stay the same.

I rename the property in both paging sources together so they read alike. Because only the parameter name changes, callers that pass it by position are unaffected. Any call site that uses the named argument `apiService =` would break, so I still need to check where these sources are built. A test only has to confirm that loading still delegates to the repository through the query as before. Compiling the project is the real check.